When a popular-magazines request fails with an error other than an ANError, the error text appears but the progress indicator keeps spinning. Any failed load should hide progress, so the screen never looks stuck loading. Only network errors should still get the special network-error handling.

PopularPresenter has two subscribe error handlers. Both call view?.loadDataError() on any failure. In the first, hideProgress is never called. In the second, hideProgress runs only inside the `t is ANError` branch, just before handleANError. So a non-ANError failure, such as a parsing exception or a null in the response, shows the error text and leaves the spinner running. The fix is to call view?.hideProgress() unconditionally after loadDataError in both handlers and keep handleANError gated on ANError. I'll update the comments to match.

I prefer this to moving hideProgress into handleANError. That path only sees ANError, so it would miss the exact cases that break today. The same gap probably exists in the Free, Latest, Library and Preview presenters, so those get the same treatment. A test should attach a recording view, make the interactor emit a non-ANError error, and assert that both loadDataError and hideProgress are called.